The SOS fragment sets its status message colours with raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which colour is meant. The colours should resolve by name through the app's R class, so the hint and "sent" states stay correct.

In `onSucSos` the fragment sets "已成功报警！" and colours it by calling `getColor` with the literal 2131099795. In the reset path it sets "长按3秒发起报警" and colours it with 2131099757. These are generated resource IDs frozen into source. They are only valid for one particular resource table, so any change to the resources can point them at a different colour, or at nothing at all, with no compile error. The fix is to reference `R.color` entries by name and import `com.melsafen.yl.R`. Then the compiler checks the reference and the intent can be read from the code.

I use `R.color.color_sos_sent` and `R.color.color_sos_hint`. I still need to confirm both names exist in the colour resources with the values the old IDs resolved to. If they don't, I have to add them so the look doesn't change. Other screens have the same pattern for colours, drawables and mipmaps, so I'm converting them the same way. A useful check is to trigger success and reset and confirm the message colour is the expected one in each state.